When paying several workers at once, the fee shown in the PIN prompt and used in the balance check does not match what the payment actually charges. Today the charge is computed once on the combined total and then multiplied by the number of selected workers. That overstates the fees and can wrongly trigger a top-up request for money the user does not need. The payment charges each worker separately on that worker's own amount. The displayed fees and the "enough balance?" check should equal the sum of those per-worker charges, so the user sees and is asked for the true cost.

Right now, in two places in RatePayActivity, fees are worked out the same way. One is the click path before showPinRequest and the other is triggerPayingWorkers. Each takes getTotalAmountToPay(), runs it through AppConfig.getAmountPlusApplicableTransactionCharge with PAYMENT_FOR_COMPLETED_JOB and MC_LIABILITIES, subtracts the total to get one charge, and multiplies that by workerIDs.size. The old comment's own example shows the error. Three workers sharing 1000 are billed as if each were paid 1000, so the fee is 90 when it should be about 30 at a flat percentage. As I understand payWorkers, it charges each worker on that worker's amount and adds the charges up. The estimate has to follow that model.

The fix is a single helper used by both call sites, so they cannot drift apart again. It groups getTimeSheetsToPay() by user_id, sums each group with getTimeSheetAmount, applies the same charge function to that amount, subtracts to get the charge, and adds it to a running CurrencyQuantity. That running value starts at BD_ZERO in session.getCurrentUserCurrency(). I could instead divide the total by workerIDs.size and charge on the average, but that is wrong when workers are owed different amounts. It is also wrong if the charge has tiers, minimums or caps. Computing per worker is the only way to match what is really charged. I still need to check that grouping by user_id lines up with how payWorkers splits payments, and whether workerIDs.size can differ from the number of distinct user_ids among the selected timesheets. The worker count passed to showPinRequest still comes from workerIDs.size.

Edge cases: with no timesheets the fee is zero in the user's currency, and a single worker gives the same result as before. A test should select workers owed different amounts, for example 600 and 400 at 3%, and expect 18 + 12 rather than 2 × 30. If the charge is not linear, the test should also confirm the result differs from the old total-based figure. It should then check that totalNeeded and the top-up shortfall use this corrected sum.